AppDataManager gets its application context from a `DeleteAllContacts.getContext()` accessor that does not exist on the app's Application class. The manager therefore has no reliable source for a Context, and contact loading and the context getter depend on it. It should use the Application's static context accessor consistently.

AppDataManager reaches for the application context in three places: during setup, where the result goes to `appContext` and the ContactStore; in `readContactAccountWise`, which gets the ContentResolver from it; and in the public `getAppContext()`. All three call `DeleteAllContacts.getContext()`. The Application class `DeleteAllContacts` keeps the context captured in `onCreate` and exposes it as the static `getAppContext()`. It has no `getContext()`, so these calls cannot resolve. The fix is to point all three at `getAppContext()`.

I am not adding a fallback or a second accessor. That would leave two names for the same thing. The fragments, whose lifecycle methods are also being renamed, probably reach the context through this manager too. One edge case: `getAppContext()` returns null until `Application.onCreate` has run. Any manager setup that runs earlier would get null, so that ordering still needs a look. A test, probably through the Robolectric device setup, should confirm that the manager's `getAppContext()` is non-null and is the Application's context after startup, and that `readContactAccountWise` gets a working ContentResolver.